The generated config classes, including ComputerImagePool, are cluttered with explicit casts that do nothing: getObsoleteItem already returns an ObsoleteItem, Document.createElement already returns an Element, and the element lists are typed as ArrayList<Element>. These casts are noise, they trigger unnecessary-cast warnings in the IDE and compiler, and they hide where a cast is actually needed. Please remove the redundant casts across these classes so the code reads cleanly and warnings point only at real issues. Behaviour must stay exactly the same.

In ComputerImagePool, setReadonly, the XML export and the serialization path each loop over getObsoleteItemCount() and cast the result of getObsoleteItem(i) to ObsoleteItem. The import path casts entries of the lists returned by XMLHelper.getChildElementByName to Element, and export casts doc.createElement("ObsoleteItem") to Element. The obsoleteItems list is declared as ArrayList<Element>, and the ObjReference list v is probably typed the same way, though I'll confirm that. createElement is declared to return Element. Once getObsoleteItem returns ObsoleteItem, which I should check before dropping those casts, each of these casts is a no-op that the compiler flags as redundant.

I only drop casts whose source type already matches the target. I leave the logic around them alone: DeletedI stays required, and DeletedT is written only when it isn't -1L. The same kind of cleanup applies in sibling classes such as SemDomainArray, CompressedFiles and DhcpServerAddress. There, children.get(...) can probably drop its ChildGroup cast if the map is typed to ChildGroup. Casts like (ObjReference)childGroup.get(index) stay, because ChildGroup's get returns a broader type and those casts are real narrowing. I shouldn't sweep those away just because they look similar.

A cast like this only needs removing when the declared type makes it redundant. If the edit compiles, nothing can have changed at runtime except that a ClassCastException check which could never fire is gone. For a test, an import/export round trip of a pool with obsolete items should keep DeletedI and DeletedT, and should still leave DeletedT out when it is -1.